The activity result and error codes that pass between the login, tenant, home, password and calendar screens are bare integer literals scattered across activities. Each meaning gets repeated by hand, so a mistyped number silently breaks a handoff. Give these codes one shared, named definition that every screen uses.

In the tenant activity, `onActivityResult` checks `resultCode == 3001`, which is the login-activity error, and calls `context.setResult(3001)` before finishing. That one number is written twice here and probably again wherever the login screen reports it. If one side ever drifts, the tenant screen stops passing the error up and nothing flags it. The fix is to import `CommonCodes` from the core util package and use `CommonCodes.ERRORCODE_LOGIN_ACTIVITY_ERROR` for both the comparison and the forwarded result. That matches what LoginActivity, HomeActivity, UpdatePasswordActivity and TicketCalendarListActivity are switching to. I am not adding a separate constants class inside the UI module, because the codes have to be shared across modules.

The constant must keep the value 3001, or callers still checking the old literal would break. Other literals in this method, such as 5006, stay as they are for now. A test should feed 3001 into `onActivityResult` and check that the activity sets that same result and finishes.